The ticket adapter keeps the Activity context it launches QR screens from in a field called `context3`. The name says nothing about its role and reads like leftover numbering. It should get a name that says what it holds, so the adapter is easier to read and maintain.

In BusTicketAdapter the constructor stores the incoming Context both through super(context) and in its own field `context3`. `showTicketQr` uses that field to start ShowTicketQRMainActivity with the ticket's qrcode, order date and start date. Nothing goes wrong at runtime. The problem is the numbered name: a reader cannot tell whether it differs from the context the base HeaderFooterAdapter keeps. I'm renaming it to `hostContext`, which says it is the hosting screen used to launch activities. LineAdapter's `context2` gets the same name, so the adapters read alike.

This is a private-field rename only. The constructor signature, the clickListener and detailCallback fields, and the intent arguments all stay as they are. I could switch to the base class's context, but I haven't checked what it stores, so I leave the behaviour untouched. No new test is needed. Any existing check that tapping a ticket launches the QR activity with the right extras should still pass, and a compile confirms no other reference to `context3` is left.